The affirmation-folder paywall in the user affirmation list is opened through a different entry point, and with a different feature argument, than the other folder screens. Free users hitting the folder limit should reach one consistent paywall, still tagged "AffnView" as the source.

When the guard around the move-to-folder flow in UserAffnListActivity fails, the else branch calls ProUpsell.show with ProFeature.AffirmationFolders.featureName and the source "AffnView". Other folder screens each do it their own way. DiscoverAffnListActivity uses ProPaywall.show with featureName. AffnHomeFragment passes featureKey. AffirmationFolderCallback passes the INSTANCE object to ProUpsell.show. So the same feature gate reaches the paywall through different helpers with a string or an object, and the paywall they open can differ.

I want every folder gate to go through one helper, ConfigKey.showProPaywall, and pass the ProFeature.AffirmationFolders.INSTANCE object rather than a derived string. This file needs that call and the ConfigKey import. The source string "AffnView" and the branch condition stay as they are. The sibling screens get the same switch, and any remaining callers of the old helpers probably still need a look. A test should pin down that a free user taking the gated path here opens the shared paywall with the AffirmationFolders feature and "AffnView", and that the folder sheet flow is unchanged otherwise.